The icon binding is out of step with the rest of the contact bindings. It imports ContactItem from a package that the contact model is no longer consistently in, and its public image field and model variable have names that no longer describe them. Its data-bound layouts cannot compile or resolve against it cleanly until that is fixed.

IconBinding today imports ContactItem from app.items. It exposes its ImageView as addButton and keeps the bound model in a field called mStatsModel. The other bindings I am touching already take ContactItem from the contacts package, and ContactItem itself now lives in that package with a wider role. So the import needs to follow the class there. The view is just the row's icon, not an add button, so iconView is the right public name. The @Bindable field becomes statsModel, to match the variable name the layout uses.

The constructor parameter stays addButton and only the assignment target changes. That keeps the constructor signature unchanged, so generated subclasses that call super still compile. Every caller reading addButton or mStatsModel, probably the impl class and any adapters, needs a look and an update. A test should inflate the icon layout, set a ContactItem, and check that iconView is the inflated ImageView.